The Robolectric tests in these modules each carry their own copy of a "wait until a condition holds" helper that sleeps and advances the main looper. The copies differ only in how many rounds they try. Activities built in one test are also never torn down, so they linger into later tests in the same process. We want one shared wait helper that all these tests use, and we want every activity a test builds to be closed once that test ends, so that one test cannot leak state into the next.

Right now the red envelope rain sign test has a private waitFor. It loops up to 300 times, and each round checks the condition, sleeps 5 ms on the test thread and idles the main looper for 100 ms. The thread sleep is there because the backend answers on its own thread. If the condition never holds, the helper throws "timed out". The sibling tests have near-identical copies, some bounded at 200 rounds instead. Activities are created with Robolectric.buildActivity and nothing destroys them afterwards. That leaves live activities, dialogs and looper work hanging between tests, which could make tests flaky when the whole suite runs together.

I'll switch to the shared waitFor from common_business and delete the local copy. I'll also build activities through a shared build helper and close them in an @After hook with closeAll, rather than adding a controller-destroy call in each test. A central registry lets one @After cover every activity a test created, including the second activity started from the home page's next intent in the rain test. Tracking controllers by hand would miss cases like that. The local idleFor stays, because popup and other waits still use it directly.

The shared waitFor has a single round bound. Tests that used 200 or 300 will now share whatever limit it sets, so I need to check that it is generous enough for the slowest server round trip. Where a test already has an @After, as WechatBindTest does with viewModel.clear(), closeAll goes into that same method. The existing assertions are enough to pin the behaviour. The sign page still opens with two task children, and dialogs still appear. Running the suite in one JVM should confirm that no activity from an earlier test leaks into a later one.